SelectTrackAdapter inflates its layouts from hard-coded numeric resource IDs. These IDs are opaque to read and break silently whenever resources are regenerated or renumbered. The adapter should refer to its layouts by their named resource references, in line with the rest of the codebase, so it stays correct and readable.

SelectTrackAdapter inflates two layouts from bare integers. The first, 2131493048, is used in the loop that tops up a LinearLayout with child rows until it holds trackCount of them. The second, 2131492935, is used in onCreateViewHolder to build the SelectTracksViewHolder. These literals only hold while the generated R table keeps its current numbering, and nothing in the code says which layout each one means. Other classes are moving to symbolic references, SelectTracksViewHolder among them, which now uses R.id.container_found. So this adapter should do the same, and I'll replace the numbers with R.layout.layout_select_track_adapter_2 and R.layout.layout_select_track_adapter.

The class has no R import yet, so I'll import the app's R from pelmeto.musicmaker.audioeditor.djmix.evnotec. I'll use the import rather than fully qualified names, the way GuidePageAdapter and ItemListAdapter do. The named layouts probably need to exist in res/layout with the same content as the old IDs, so that still needs a check. A test should pin down that the view holder inflates with its title, icon container and progress bar present, and that the loop adds the right number of child rows.